In a news column, the pop-up window shows the column's pop news over and over. A story that has already popped up in a column should not pop up there again, including after the app restarts. Today, on the path that builds the pop-up, every story in `popNewlist` ends up in the list to show. The app keeps no durable record of which story has popped in which column. Users see the same items again and again, which is annoying and hides fresh pop news. Each story should pop up at most once per column.

In `NewsListFragment`, once `Constant.isPopWindowShowed` says the column's window hasn't been shown, the code walks the whole `popNewlist`. For each item it builds a `PopNews` with story and column ids and adds the item to `showNewList`. That `PopNews` object is never stored anywhere, so nothing survives into later sessions. The class `DatabaseFactory` only handles the reading-history table `NEWS` through greenDAO's `NewsDao`, which keeps entries for 7 days. It has nothing for pop news.

I want persistence keyed on the pair (story, column). The cleanest-looking route is a greenDAO entity with a generated DAO and a schema version bump, like the `NEWS` table. That means touching the generated DAO and the migration path. Instead I'll write raw SQL on the `Database` from `DBHelper`'s `DaoSession`. A small helper runs `CREATE TABLE IF NOT EXISTS POP_NEWS (STORY_ID TEXT, COLUMN_ID TEXT)` before each use, so the table appears lazily on existing installs with no migration.

`savePopNews` inserts the pair. `PopNews` needs getters for that, which it currently lacks. `getPopHistory(columnId, list)` returns the subset of `list` already recorded for that column, one `SELECT 1` per item, with each cursor closed via try-with-resources. The per-item query and repeated CREATE are wasteful but cheap for a short pop list. The table has no unique constraint, so repeated inserts can create duplicate rows. The lookup only checks existence, so that is harmless.

The fragment has to store the result in `historyList`. It then iterates over `getPopNews(popNewlist)`, which probably filters out the history, and calls `savePopNews` for each story it shows. That member and helper still need checking. Tests should pin down three things: a story saved for column A is excluded for A but not for column B, an empty table returns an empty history, and records survive reopening the database.